The actor class has a field just called `state` that holds the actor's current action: values like 2 and 13 decide whether a tail chain can be attached, activated or kept. `TailChain` also has a `state` field with a different meaning, so conditions such as `entry.state != 0 && entry.owner.state == 13` are easy to misread. The field should be renamed to `actionState` so every reader can see what it tracks. Battle behaviour must stay exactly as it is.

In this battle screen, `Actor2.state` is read in several places to gate tail-chain logic. `addEntry` attaches a new `TailChain` only when the found actor's state is 2 or 13. `onFrameData` activates an entry only when its owner is in 13 or 2, and then forces the owner to 2. The code that builds chains for nearby players branches on whether the actor is outside 2. `setAction` drops the entry when the owner is in neither 2 nor 13. The problem is naming. `onFrameData` checks `entry.state != 0` and `entry.owner.state` in the same condition, and the two `state` fields belong to unrelated objects with unrelated value sets.

I'm renaming the field on the actor class to `actionState` rather than adding comments or wrapping it in accessor methods. A rename is a purely mechanical change the compiler can check, and it leaves the `TailChain.state` field alone, which is correct. Every comparison keeps its literal and operator, and the one assignment still sets 2. That covers both the equality pairs and the `!=` checks in `setAction` and the nearby-player code, so behaviour is unchanged. The comment about "state 2" in the nearby-player code still reads correctly.

Other files almost certainly read or write the actor's field as well: network handlers, rendering, probably `GameMap`. All of them need the same rename, and a clean compile confirms none were missed. I must be careful not to rename `state` on other classes by accident. A test should pin down that a chain is attached, activated and kept for owners in action states 2 and 13, is removed by `setAction` otherwise, and that activation sets the owner's action state to 2.